Several test classes each carry their own private helper for reading the server's REST state with the app's token, and MetersTest borrows a view-search helper from IrLearningTest. The copies drift and tie unrelated tests together. One shared way to read a server route as JSON and to find a TextView by its text is wanted, so that tests stay short and independent of each other.

Today IrLearningTest has a private get(path) that opens a connection to server.url() plus the path, sets a Bearer header from Utils.getAuthIOT().getAuthToken() and parses the body with JsonParser. It also has a static findText that walks the view tree and returns the first TextView whose text matches. MetersTest and ScriptsTest each keep a get of their own, and MetersTest calls IrLearningTest.findText directly. Host already holds static helpers such as settle and waitFor, so I am adding findText and read there. Then each test drops its duplicate along with the now-unused imports (ViewGroup, JsonParser, InputStreamReader, URL, the connection classes, Utils).

Host probably has no server field, so read builds the URL from Utils.getAuthIOT().getServerUrl(). That should be the same server the app talks to, but it only holds once the app has a server configured, so calling read before login needs a look. I am also narrowing findText's return type to TextView, which saves callers a cast. It still returns null when nothing matches, and contentEquals handles styled CharSequence text. read wraps every failure in an IllegalStateException, as the old helpers did. ScriptsTest's helper imported HttpURLConnection, while read casts to HttpsURLConnection. That cast is probably fine if the test server is https, but I should confirm it. To verify, the existing tests should pass unchanged after they switch to Host.read and Host.findText, including the waitFor polls on server state.